The activity's lifecycle subscription bookkeeping and the network Rx helpers are typed against unclear types from package b (j_2, d_2.c), not RxJava's public API. They should use RxJava directly so they compile against the real library and can be tested with standard RxJava test tools.

Right now BaseActivity stores each registered subscription in an inner ActivitySubscription holder whose field, constructor and addSubscription parameter are all typed as j_2. LifecycleOperator passes subscribers into addSubscription, and ToastSubscriber extends j_2. From how they are used, j_2 probably plays the role of rx.Subscriber and d_2.c that of Observable.Operator, but as long as these names remain, nothing can hand in a real rx.Subscriber, and tests using TestSubscriber can't plug in. So I retype BaseActivity's holder and addSubscription to rx.Subscriber and swap the import.

I keep the change as a type swap. The documented duplicate behaviour stays: each addSubscription call adds a new entry, so the same subscription added twice is unsubscribed twice. LifecycleOperator and ToastSubscriber move in step to rx.Observable.Operator and rx.Subscriber. Other users of package b still need a look. A test should drive a real activity through its lifecycle and check that a registered subscriber gets unsubscribed at its chosen event.